When fetching the notification list fails with a server error, the notifications screen does not reliably show the server's message to the user, and it may keep showing its spinner. The failure should show up as a toast with the server's text, and loading should end.

The existing test `notificationAndWalletCallsReportServerErrorsAndAnExpiredSession` signs in and then opens `NotificationsActivity`. For notifications it only checks the successful list load, where the adapter reaches three items. The failure path of `GetCurrentUserNotifications` is never exercised, so a 500 could be swallowed or leave the screen spinning without any test noticing. The app-side handling probably needs a look too. The server's error text should reach the toast, and the progress indicator has to be dismissed on error as well as on success.

I'll use `backend.failNext` to make that endpoint return 500 with "Notifications are down" once. Then I start a first activity and wait until the latest toast equals that message and `spinning` on its decor view turns false. After that a second, fresh activity should still load the three items, which shows the failure was one-shot and doesn't break later loads. Waiting on the spinner as well as the toast catches the case where a message appears but loading never stops.